The BoxInfoContract interface describes the JD authorization and box-info flow with parameter names that do not match what the calls actually need. The presenter methods name appKey, boxId, userId and boxNumber where the flow uses state, feedId, deviceId, deviceIp and accessToken. The model methods name single fields where they really receive prebuilt param strings. Implementers reading the contract pass the wrong values or can't tell what goes where. The signatures and their doc comments should name what each call actually takes.

In BoxInfoContract, IPresenter declares getAccessToken(code, appKey, boxId), cancelJDAuth(accessToken, appKey, boxId), requestBoxInfoAndUser(feedId), getJDFeedID(feedId, boxNumber, appKey) and getJDUserInfo(accessToken, userId). The model side declares cancelJDAuth(appKey), showBoxInfoAndUser(feedId), showBoxInfo(boxId) and getJDFeedID(boxNumber, appKey). The getAccessToken and getJDUserInfo doc comments already say the model takes params strings, but the cancelJDAuth comment says the model takes only appKey, matching its model name. The JD OAuth flow these calls follow uses a state value rather than an appKey, and identifies the box by deviceId, feedId and deviceIp. The model receives query or body strings the presenter has already assembled.

I'll rename the parameters so the contract says what flows through it. On the presenter: getAccessToken gets code, state and boxId. cancelJDAuth gets feedId, deviceId and accessToken. requestBoxInfoAndUser gets deviceId. getJDFeedID gets accessToken, deviceIp and deviceId. getJDUserInfo gets accessToken and feedId. On the model: cancelJDAuth, showBoxInfoAndUser and showBoxInfo each take params, and getJDFeedID takes urlParams and bodyStr. I'll also update the cancelJDAuth comment to say the query is built from feedId, deviceId and accessToken. Arity and types stay the same apart from this. I prefer renaming to adding parallel overloads, because the old names are simply wrong and keeping them would prolong the confusion.

Java parameter names don't affect binding, so implementations still compile. Implementing presenters and models probably still use the old local names and argument order, though. Each call site needs a check that it passes arguments in the order the new names describe, especially getJDFeedID, where the whole set of values changes, and cancelJDAuth, where only accessToken stays and moves from first to last. A test should pin down that the presenter builds the params string for cancelJDAuth from feedId, deviceId and accessToken. It should also check that getJDFeedID sends urlParams and bodyStr separately.